The ATM details bottom sheet for the Huawei map build no longer compiles. The shared ATM model, the generated view bindings and the small UI and availability helpers it uses now have different names and shapes, and this sheet still calls the old ones. The Google-services sheet and the branch screens are being brought in line too. I want this sheet to build against the current shared code and behave exactly as before: same text, same extra rows, same map preview shown only when Huawei services are present. Until then the Huawei flavour cannot ship.

Today this sheet inflates `AtmDetailsSheetBinding` and calls three static-style helpers: `ViewUtils.applyLightStatusBar(this)`, `HuaweiAvailability.isHuaweiAvailable(activity)` and `MapIconFactory.toMarkerIcon(id, context)`. It reads the address through `addon`, `agency` and `zipCode`, the barrier-free flag through `isBarrierFree`, feature labels through `getEquipmentLabelRes()`, the map through `binding.mapView`, and the opening-hours header through `titleView`. The shared code it depends on no longer exposes those names, so every one of these references is now a compile error rather than a behaviour problem.

The cause is a rename and idiom pass across shared code. The helpers have become top-level or extension functions. `applyLightStatusBar()` is called on the dialog. `isHuaweiAvailable(activity)` is a plain function. `toMarkerIcon(context)` is an extension on the drawable id, and `equipmentLabelRes` is a property on the feature. The address fields are now `addon1`, `addon2` and `zip`, and the flag is `barrierFree`. The generated binding ids have changed as well. As far as I can tell the map view in this sheet's layout is now `mapview` and the opening-hours title is `oeffnungszeitenTitle`. I still need to check that the Huawei layout really uses the lowercase `mapview` id, because the branch map fragment binds to `mapView`.

I'm adapting the call sites instead of adding compatibility wrappers with the old names. The sibling Google sheet and the branch fragments are moving to the new names too, and wrappers would leave two spellings of every helper in the codebase. The work is mechanical, so the main care is keeping the mapping one to one. The old `addon` becomes `addon1` and `agency` becomes `addon2`. The local variable names `addonText` and `agency` can stay because they only feed the format string. The mapping of `addon` and `agency` to `addon1` and `addon2` needs checking against the model.

The behaviour has to stay exactly the same. `onCreate` still forwards `onCreate` to the map view for every device, but calls `setupMap()` only when Huawei services are available. `onStart` and `onStop` still forward unconditionally. A null addon line still becomes "", and trimming still collapses the all-empty case so the view hides. `mapNotNull` still drops features without a label, and the equipment block is skipped when none remain. The order of the `add*` calls still fixes the row order in `extraContainer`. The opening-hours block still iterates `details.openingHours` rather than its parameter, which I'm leaving alone. The provider-to-pin mapping is untouched; only the conversion into a marker icon is spelled differently.

Other files need the same treatment. The Google sheet switches to `equipmentLabelRes`, `addon1`/`addon2`, `oeffnungszeitenTitle` and a real `peekHeight` assignment. The branch fragments switch their imports and property names, including `app.result.ResultHolder`, `model =`, `fromFragment`, `navigatorActivity`, `observableSuccess`/`onUpdate` and `userLocation`. Anything else that imports the old helper objects, probably other map or availability users, still needs a search so nothing is left referring to them.

A test should pin down the binding output rather than the compile fix. It should check that the name and address render from `zip` and the other fields. The addon label should show when either addon line is present and hide when both are null. The equipment block should appear only for features with a label. The barrier-free row should follow `barrierFree`. On a device or stub without Huawei services, the sheet should still bind and the map lifecycle calls should still reach the map view without `setupMap` running.